FolderCountCallback still imports ApiCallback from the old network package and overrides onSuccess. The shared callback base now lives in the net package, and its success hook is named a. The callback needs to compile against that base again. The count views should still update only on a successful response.

FolderCountCallback extends ApiCallback<CloudDocumentInfoResponse> and overrides onSuccess. It calls super first, then tallies the counts only when response.isRet() holds. On a failed response both counters keep their previous text. The ApiCallback it imports comes from im.velnetro.colorful.network. The callbacks that change along with it, such as CloudDocumentCallback, FileCountCallback and the end-live listeners, all override a(...) instead of onSuccess, and FileCountCallback and the end-live listeners move to im.velnetro.colorful.net.ApiCallback. So this file would no longer match its base class. The success hook is named a, which is unclear as a name, but it is what the base exposes. Keeping the old name would give an @Override that no longer overrides anything.

The fix is to swap the import and rename the override, keeping the super.a(response) call first and the isRet() guard as is. I am not adding an adapter onSuccess in the base, because every sibling callback already moves to a. A test should check two things: that a successful response updates both counts, and that a failed one leaves their text untouched. Other callers still using onSuccess probably need the same treatment.